In the hotel classic tests, three tests open the BLE configuration screen (BleConfigurableActivity2) and never close it. Each one finishes with the screen still created, visible and attached. A screen left open like this can keep receiving Bluetooth devices or callbacks that belong to tests run after it. That can make later tests flaky or let them interfere with each other. Every test that opens this screen should shut it down properly before it ends, so each test starts from a clean state and what it observes comes only from itself.

Right now the three tests that bring up BleConfigurableActivity2 do it through Robolectric.buildActivity(...).setup().visible(). They either throw the controller away or keep only the activity from get(). Nothing moves the activity past the resumed, visible state. When a test returns, the activity is still alive and still holds whatever registrations it made in its lifecycle. That probably includes hooks into BleManager, which the third test initializes with the application context and which may outlive a single test. A later test that scans or plays a fake BLE device could then reach this stale screen. The result would depend on the order the tests run in.

The fix is to keep the ActivityController in each test and call destroy() on it at the end. That runs the activity through pause, stop and destroy, so its own teardown code can release whatever it holds. Calling finish() on the activity would be weaker, because under Robolectric it does not by itself drive the lifecycle callbacks. Unregistering things from the outside would mean the test knowing the activity's internals. In the offline test the local variable currently holds the activity itself. It has to hold the controller instead, and the click on check_macro_list then goes through config.get(). This needs an import of org.robolectric.android.controller.ActivityController.

There are a few edge cases. In the offline test the controller is assigned inside the try, and only the server property is restored in the finally. The destroy call sits at the end of the test body, after the dialog assertions. If an assertion fails first, the activity is not destroyed. I accept that for now, because the normal passing path is what keeps later tests clean, and wrapping everything in another try would make the tests harder to read. In the device test, destroy comes after ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS), so any work the screen posted with a delay of up to six seconds has already run before teardown. Whether onDestroy in BleConfigurableActivity2 actually unregisters its BLE listeners still needs a look. If it does not, destroying the activity helps less than intended.

The existing assertions stay the same: the success toast, the failure toast, and the dialog message starting with "场景数量：0". What should be pinned down is that tests touching BLE do not affect one another. A good check is to run the whole class, and any other BLE tests, in different orders and confirm the results do not change. It is also worth confirming that destroy() itself does not throw while the offline or host-player state is still in place.